The right-margin logic in CameraView compares the device density against the bare numbers 320, 240 and 480. A reader has to know from memory which density bucket each number stands for. The checks should name the standard Android density buckets so their intent is clear, and the resulting margins must not change on any device.

In the layout setup, CameraView picks `fp.rightMargin` by comparing `Launcher.getDeviceDpi()` against 320, 240 and 480. The 320 and 480 branches give 4 dip, the 240 branch gives 5 dip, and the fallback gives 4 dip. The comment above the block says the same: 5 dip at 240, 4 dip everywhere else. The numbers are the xhdpi, hdpi and xxhdpi bucket values, but nothing in the code says so.

I'll replace the literals with the framework constants `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_HIGH` and `DENSITY_XXHIGH`, which needs an import of `android.util.DisplayMetrics`. These constants equal the same integers, so every branch stays as it is. I could also collapse the redundant 4-dip branches into one check for high density, but that changes the structure and not only the readability. I'm leaving that out and keeping the branches intact, so nothing about the behaviour changes. `DENSITY_XXHIGH` only exists from API 16 onward. It is a compile-time constant and gets inlined, so it shouldn't matter at runtime, but the build SDK probably needs a quick check. A test should pin down 5 dip at 240 dpi and 4 dip at 320, 480 and any other density.